In the shop-by-category grid, a category with an empty name sometimes shows another category's name. The label keeps the text from whatever row the recycled holder last showed. Empty names should show a blank label so the grid never mislabels a category.

In onBindViewHolder, ShopByCategoryAdapter sets txtproductname_for_grid only when getName() is non-empty, and then it prefixes the name with a space. An empty name skips the setText call completely. Because RecyclerView reuses holders, the TextView keeps the previous row's name. The comment above the check even says so. The fix is an else branch that sets the text to "", so every bind writes the label. I could clear the view in onViewRecycled instead, but the rest of the binding is written as explicit per-field assignments, so the plain else is the smaller and clearer change. The comment must also change from "leaves" to "clears".

The sibling adapters probably have the same gap: the sub-category, banner, product list and section list adapters. They should get the same else branch so the behaviour stays consistent. A test should bind a holder with a named category and then rebind it to an empty-named one, then check that the label is "". A non-empty name should still show with its leading space.